When I copy a second remote SMB file to the card after already copying one, both files end up being copied. The earlier file stays in the clipboard and is copied again. A new copy should replace whatever the clipboard held, so only the file just tapped is copied.

In the copy dialog's positive handler, selected entries from the list are appended to listClipBoard, and it is never cleared first. A second copy therefore carries the first entry along and writes it out again. The cut flag is not reset either, so a leftover cut could turn this copy into a move. The fix is to clear listClipBoard and set cut to false before the selected entries are added. Selective de-duplication is not enough, because stale entries from earlier actions should not survive a fresh copy at all.

The SMB test copies the first file and then deletes it locally. It then taps remote.txt, confirms the copy and waits for the worker. It must check two things: the second file arrives with the content "remote", and the first file does not reappear. That absence check is what catches the append behaviour. The finally block must also delete the second file so later tests start clean.